The MCP "pro" tool handlers no longer compile against the current music-theory, automation, FX-sound and MIDI-import code. Several handlers still assume the old shapes. Chord objects are read through properties that now need accessor calls. Several arguments are still passed as Float or Int where the callees now take Double or Long: the automation ramp's beats, the FX sound seed, and the MIDI import bar offset. The wanted outcome is that these handlers build again and behave as before, with the same JSON output and the same defaults, so the chord, automation, FX and MIDI tools keep working for clients.

This object wires MCP tool arguments into the music helpers. The chords handler builds JSON from MusicTheory results by reading `c.roman` and `c.name` on each chord. The progression path maps chords with `c.name`. The automation ramp passes `A.num(a, "beats") ?: 2f`, which is a Float. The FX sound call passes `A.int(a, "seed") ?: 11` as an Int. The MIDI import passes `A.num(a, "at_bar") ?: 0f`, also a Float. Those callees now expect different types. The chord type is read through `getRoman()` and `getName()`. Beats and the bar offset are Doubles, and the seed is a Long. This matches the wider cleanup going on alongside, such as MusicMcpModes converting `beats`, `pitch` and `at_s` to Double before handing them on.

The cause is a signature mismatch, not a logic bug. The smallest fix keeps every default exactly as it is. Beats becomes `?.toDouble() ?: 2.0`, at_bar becomes `?.toDouble() ?: 0.0`, and seed becomes `?.toLong() ?: 11L`. I convert before the elvis operator so both branches already have the right type and no wrapping cast is needed. The bars argument just before the seed, on the same line, already uses the `(… ?: 4f).toDouble()` form. Either form gives the same value here, so I leave that line alone. I could add Double or Long helpers to `A`, but that would widen this change beyond the call sites. For the chords, I switch to the accessor calls the chord type now offers rather than adding Kotlin properties to it. I still need to check how that type is declared, and I am probably better off not touching it.

Edge cases are small. Converting a Float such as 0.5 to Double is exact, so ramp lengths and import offsets stay the same. An Int seed widens to a Long without loss. A missing argument still falls back to 2, 0 and 11. Error messages and JSON keys (`roman`, `name`, `pitches`, `chords`) do not change. I should search the rest of this object for other reads of chord properties or Float arguments, because other callers of these helpers may need the same treatment.

A test should call the chords tool and check the roman numerals and chord names for a known key. It should run the progression path using a progression key. It should add an automation ramp without `beats` and confirm the default of 2 beats. It should import a MIDI file without `at_bar` and confirm the tracks start at bar 0. It should add an FX sound with no seed and confirm the result matches seed 11.